The landing screen's startup fetches are wrapped in coroutine-object classes, and helpers like notifyRemoveAds are private, so callers cannot reach them directly. The landing coroutines should be plain suspend extensions on LandingViewModel that other code can call, and banner removal should go through the current ads API.

Right now notifyRemoveAds is a private suspend extension on LandingViewModel. It emits true to RatingPrompt.ratingVisible, then launches InterstitialManager.removeBanners() on a fresh CoroutineScope(Dispatchers.Main) without awaiting it. The view model's init does not call these functions. Instead it passes block objects such as FetchAppSpecsCoroutine and FetchPackagesContinuation to viewModelScope.launch, so the private extensions are probably unused or only reached through those wrappers. I will make notifyRemoveAds public, like fetchAppSpecs, fetchLandingData and fetchLandingPackage, so the view model and other callers can invoke it directly.

Banner removal moves from InterstitialManager to RemoveBannersAction.removeBanners(). This matches the wider InterstitialManager renames (loadInterstitial→load, showInterstitial→show, loadAd/openScreen→reload). The fire-and-forget launch on Main stays as it is, so the function still returns before the banners are gone.

I still need to check that RemoveBannersAction exists with that method and that no caller still expects InterstitialManager.removeBanners. A test should check that ratingVisible gets true and that banner removal is dispatched on Main.